The class that renders each screen's error content for a shared state refers to the composer, the changed-flags helper, its two-argument function interface and the unit return value through short names that are unclear (l, q_2.N, ke1.f_2, ud1.z_2.a). That makes it hard to read, and it does not match the standard Compose runtime and Kotlin types it works with. It should use those standard types directly, the same way the neighbouring render lambdas do. Which error screen each variant shows, and the changed value passed on, must not change.

Right now ScreenContent implements ke1.f_2, and its invoke(Object, Object) casts the first argument to app.common4.l. It switches on variant. Cases 0 through 7 call the error-content composable of one screen each: RegisterBox, TitleErrorContent, ComplaintErrorContent, UserDataErrorContent, AvailabilityErrorContent, SearchErrorContent, ReviewErrorContent and UtilErrorContent. Every other value falls to ShoppingListErrorContent. Each call gets this.state, the composer and q_2.N(1), and the method returns ud1.z_2.a. The second argument is never read.

The problem is only naming and typing. From how they are used, these names play known roles. The first argument is the Compose Composer. q_2.N normalises the changed bits the way RecomposeScopeImplKt.updateChangedFlags does. f_2 is the two-argument function interface, Function2. z_2.a is the Unit singleton. Using the real types makes the class readable and lets it link straight against androidx.compose.runtime and the Kotlin stdlib.

I could keep the short names as thin aliases or wrappers, but that keeps the confusion around. The sibling classes ComposeRenderLambda, ScreenContentLambda and PhoneFieldContent are moving to Composer, Function2, updateChangedFlags and Unit.INSTANCE in the same pass, so this class should follow them. To stay consistent with those siblings, I will call updateChangedFlags fully qualified rather than import it, and write kotlin.Unit.INSTANCE in full here as PhoneFieldContent does. The Composer import ends up listed twice, as it does in the siblings. Java accepts identical single-type imports, so it compiles, though it could be tidied later.

Behaviour has to stay exactly the same. The variant-to-composable mapping, the default branch for 8 and above, the flag value 1 and the ignored second argument all remain. Because the switch uses default, negative variants also keep landing on the shopping list. Each callee (RegisterBox, TitleErrorContent and the rest) still needs a look to confirm it takes a Composer as its second parameter, and the callers that build ScreenContent or invoke it as a function need checking against Function2. Other files that still use l, q_2, f_2 or z_2 probably need the same conversion so that everything agrees on one Composer type.

A test should build ScreenContent for each variant from 0 to 7 and confirm the matching error composable is invoked with the same state and a changed value of updateChangedFlags(1). It should check that 8, a larger value and a negative value all reach ShoppingListErrorContent, and that invoke returns Unit.INSTANCE whatever the second argument is.